The password test keeps its own private way of intercepting the program's System.exit calls: an installed security manager and a status field of its own. Other tests probably need the same trap, and the shared test helpers look like they already offer one. Two copies of such fragile machinery can drift apart. The test should use the common exit-catching support, with no behaviour change: wrong-password and cancelled-prompt exits are still caught and still checked for status 0.

Right now catchExit installs an anonymous SecurityManager whose checkPermission allows everything. Its checkExit stores the status in the static volatile intExitStatus and throws a SecurityException so the JVM keeps running. waitForExit then polls until intExitStatus is non-null and asserts it equals 0. The two scenarios that end the program, a wrong password answered with "OK" and a cancelled "Password" prompt, call catchExit just before triggering the exit. Because the shared helpers already seem to provide an equivalent catchExits along with an intExitStatus, I want to drop the local method, the local field and the now-unused Permission import. The two call sites switch to catchExits, and waitForExit stays as it is, reading the shared status. I still need to confirm that the helper's field is the one waitForExit resolves to, and that the needed static import is already in place. Otherwise I would end up with an ambiguous or dangling reference.

I keep the timing constraint in the remaining Javadoc. The trap must only go in while no database is booting, because Derby can't start one under a security manager, so the call stays after the database-free setup in both tests. One edge case is state left over from a previous exit: waitForExit only works if the status starts out null. That reset probably lives in the helper and is worth checking. The tests themselves should still pin down that each path exits with status 0.